Opening the tribe info screen crashes when the tribe notice contains the "|*****|" separator but has fewer than three parts, for example "Welcome|*****|x". The screen should open normally and only offer the edit icon when a real third part names the logged-in user.

Right now the edit-icon check only asks whether the notice contains "|*****|". It then splits on the regex-escaped separator and reads index 2 to build "selbemex_" plus the id and compare it with loginUser. A notice with one separator gives just two parts, so index 2 throws. Java's split also drops trailing empty strings, so "a|*****|b|*****|" yields only two parts even though the separator appears twice. That makes a contains test the wrong guard. I'll guard on the split result having more than two elements instead. That is exactly the condition index 2 needs. The separate comment about needing three parts then becomes redundant, so it goes.

The conversation-list UI has the same pattern: it reads fields 1 and 2 behind a contains check, and it needs the same length guard. In its async path I also add a null check, and onError should still open the tribe chat instead of doing nothing.

Tests should cover several notices here. A single-separator notice must not crash and shows no icon. A notice with a trailing empty third field behaves the same way. A well-formed notice shows the icon only when the id matches the logged-in user.